The ui2 package has two helpers for building image load options with a placeholder and an error drawable, which is redundant. Remove `resourceOptions` and move every avatar, seat and cover image load onto the single remaining helper, so placeholder and error drawables look the same.

In BlindModeDialog, the seat preview avatar loads through ImageLoaderHolder.loadWithOptions. The options come from ui2.resourceOptions, given empty_seat_blind_bg as both placeholder and error drawable. resourceOptions only wraps ImageLoader.LoadOptions(placeholderRes, errorRes). It probably matches an existing ui2.imageOptions helper, and I still need to check that imageOptions exists with the same two-int signature and the same placeholder-then-error order. If the order differs, the drawables would swap silently. Here both arguments are the same resource, so this call cannot show that.

I am deleting resourceOptions instead of keeping it as a deprecated alias. A leftover caller then fails to compile, and nothing drifts. That means every import and call site has to move. That includes RoomPkMatchDialog, SudGameSeatHelper, UserProfileFragment, TruthMcDialog and GraffitiMCAdapter, and I still need to search the project for any others. In this file I keep the fully qualified ui2.imageOptions call alongside the import. The check is a clean build plus seat previews still showing empty_seat_blind_bg while loading and when the load fails.